The widget helper code is hard to read because of misleading names and needless clutter. A loop over widget/event pairings calls each item `eventId` even though it is a whole record, a context is copied into a second variable for no reason, and a cast plus its import add noise. Similar leftovers sit in the widget configuration and reporting code. I want these tidied so the code says what it means, with widget and event behaviour exactly as it is now.

In `WidgetUtils`, the event-update path copies `ctx` into `appContext` and uses it once for `getContentResolver().update`. That alias adds nothing, so I call the resolver on `ctx` directly. The loop that fills `appWidgetIds` names its item `eventId`, but it reads `getWidgetId()` from it, so it is really a widget-event record. Calling it `widgetEvent` stops readers from taking it for a numeric id. The throw-on-null check, the index counter and the `close()` call stay as they are, so the array is filled in the same order.

The detail-activity intent casts `event` to `Parcelable` before `putExtra`. If the event type already implements `Parcelable` and nothing else, Kotlin resolves the `Parcelable` overload on its own, and the cast and its `android.os.Parcelable` import can go. I still need to check the class. If it also implements `Serializable`, or something else that matches another overload, the call becomes ambiguous or binds to a different overload, and then the cast has to stay. That would silently change how `EventDetailActivity` has to read the extra.

The same pass covers the Java side. I rename `prognosisForThisEventPart`, `aBuilder`, `dd` and `we`, fix the misspelled locals in `WidgetConfigureActivity`, and return the `CursorLoader` directly. Dropping the extra `moveToFirst()` before the cupboard mapping needs its own check: the cursor must still be on the row read just before. None of this should change behaviour. The tests to rely on: widget ids come back in sort order, the detail activity still receives the event extra and can read it, and the event counter update still schedules `UpdateWidgetsJob` for the affected widgets.